The pressed-state highlight colors (accent, foreground-on-accent, library background, main foreground) are reached in inconsistent ways across screens. Some read them as properties of QuabeVioTheme, some call them as theme methods, and some go through helper objects. The RateUs row should resolve its pressed and unpressed colors the same way as every other row.

In RateUs, the animated background reads QuabeVioTheme.accentColor and QuabeVioTheme.libraryBackgroundColor as properties, and the foreground reads QuabeVioTheme.foregroundForAccentColor, switching on isPressed. Other screens reach the same colors in other ways: as theme methods in HelpItem, and through ComposeHelpers and ShapeHelpers in the diagnostics item. The whole codebase is moving to top-level functions that take the theme, called as accentColor(QuabeVioTheme). I'm following that shape here and not keeping the property form, so that every call site goes through one place. The unpressed foreground, QuabeVioTheme.colors.otThemedText, is a plain palette entry, so it stays as it is.

This file probably needs imports for accentColor, foregroundForAccentColor and libraryBackgroundColor, the way the other converted files import them from the unnamed package. I should check that the import section covers them. Behavior should not change. A test should check that a press switches the row to the accent background and the on-accent foreground, and that release goes back to the library background and themed text.